Saving a green-screen image currently swallows write failures: the error is only printed, and the item is still added to the cached list even though no file was written. Callers need to learn that the save failed, and a failed write should not leave a phantom entry in the list.

Right now `saveBitmap` records `isFromDisk` and, when `bVal` is true, compresses the bitmap to PNG, flushes it, and only then sets `dir` to the file's absolute path. Any exception in that block is caught, its stack trace printed, and execution falls through. The item is then added to the cached list while `dir` still holds its old value. So the list can gain an entry that points at a stale path or at nothing, and the caller never finds out.

I want the failure to reach the caller. I'll rethrow from the catch as an `IOException` that wraps the original exception and keeps its message, and add `throws IOException` to the signature. The existing finally still closes the stream, and the add below is skipped. Every caller of `saveBitmap` now has to handle the checked exception, probably by telling the user, and each one still needs a look. A test should force a write failure and check that the exception is thrown and that the item is not added.